The code carries a batch of small inspection warnings: temporaries that are only returned or passed on once, a raw `ListIterator` with manual casts, a redundant cast on a `findViewById` result, and a filter result cast to a concrete list class. They should be tidied without changing behaviour, so real warnings stand out.

In the adapter, `onCreateViewHolder` builds a `FileInfoViewHolder`, stores it in a local and returns that local on the next line. The temporary adds nothing, so I return the new holder directly. In `publishResults` the filter output in `filterResults.values` is cast to `LinkedList<FileInfo>` before being assigned to `fileInfoList`. That ties the adapter to one list implementation. If `performFiltering` ever returns a different `List`, it fails at runtime. Casting to `List<FileInfo>` is all the assignment needs, and it keeps the adapter open to whatever list the filter builds. The cast stays unchecked because `values` is an `Object`. I accept that rather than add a wrapper. I still need to check that `fileInfoList` is declared as a `List` and that nothing else casts it back to `LinkedList`.

The other files get the same treatment. I inline single-use locals for the device-info JSON fields and the selected app `Uri`. I give the `ListIterator` over path components its `String` type so the cast goes away, and I drop the explicit `SwipeRefreshLayout` cast, since `findViewById` is generic. None of this should change behaviour. A filtering test should pin the unchanged order: with an empty query `onFilterReset` fires, then `onDataSetUpdated` receives the new list before the rows are refreshed. The parent-path test should check that components still come out in reverse order, each followed by a slash.